The device_name parameter sent to the web views (feedback pages, and probably others such as the review page) carries the session's check-in token instead of the phone's name. The server should receive a readable device identifier such as manufacturer and model. The token is not a device name.

Right now ApplicationDataRepository.getDeviceName() returns preferences.getCheckInToken(). Every URL that appends device_name therefore repeats the session token. The feedback tests even assert "device_name=standin-token-jane-0001". The fix is to have getDeviceName() build the name from Build.MANUFACTURER and Build.MODEL with a space between them. I could patch each URL builder separately, but the repository is the single source of this value, so changing it there fixes every caller at once. The value contains a space and may contain other characters, so callers must URL-encode it. The tests expect URLEncoder's UTF-8 form, and the callers probably need a look to confirm they encode it.

For the review web view test, the existing check of the leading token (review?token=...) still holds. I want a second assertion that the loaded URL ends with "&device_name=" followed by the encoded manufacturer-and-model string. The expected value should come from Build at test time rather than a hardcoded literal, so it matches whatever Robolectric reports. The feedback tests need the same update to their expected suffix.